After a preload batch finishes, a second preload request does not load all of its resources when it is the same size as the earlier batch, or sometimes at all. The manager seems to carry progress from the finished batch into the next one. This matters because pages opened later (for example after a low-memory trim has cleared the cache) should be able to have their static resources preloaded again. The wanted outcome is that every new preload batch is tracked from zero and fully loads, whatever came before.

In PreloadManager, finish() sets the state to idle and resets queuedCount to 0, then notifies the listener. It never resets completedCount. So when the next batch starts, the count of completed items still includes the earlier run. Whatever compares completed against queued probably sees the new batch as done, or nearly done, too soon. A batch the same size as the last one is the clearest case, and it is probably marked finished before anything is fetched. I still need to confirm where completedCount is compared. The smallest fix is to reset completedCount next to queuedCount in finish(). I could instead reset both when a batch starts, but finish() is already where queuedCount is cleared, so keeping the two resets together keeps the counters consistent.

The existing test in WebBrowserTest preloads a and b by writing key_static_resource_data to the preload URI. It then polls the main looper until responseCache holds two entries, checks that a is handed out once, and checks that TRIM_MEMORY_MODERATE frees b and empties the view pool. I'm moving the update-and-poll sequence into a preload(page, resources...) helper. The helper waits until responseCache.size() reaches resources.length, so it works for any batch.

I then extend the same test. After the trim, it preloads a new page with one resource, c, and asserts that getCachedResponse(c) is non-null. This pins the regression: a later batch has to actually load after an earlier one finished, and the trim has already emptied the cache. Using the same helper for both batches also keeps the setup identical between them.